When the wallet endpoint returns an empty list, the withdraw screen crashes while picking the source and destination balances. Both should simply stay unset when there is nothing to choose from. Separately, non-401 network errors on the withdraw screens log only the text "WithdrawFragment" and lose the actual error message, which makes failures hard to diagnose.

On Success, the handler builds `walletBalances` and then picks `sourceBalance` as the entry matching the session's default currency. `destinationBalance` is the entry matching the saved destination currency, with "USD" as the default. When no entry matches, both fall back to `walletBalances?.get(0)`. The safe call only covers a null list. An empty list reaches `get(0)` and throws. Switching the fallback to `firstOrNull()` gives null for both empty and null lists, and the comment should say so. Both fields are already assigned from nullable expressions, so their types allow null. I should still check that the code reading them after `getWithdrawalMethods()` handles null. A test should feed an empty wallet list and check that both balances are null with no exception.

The logging bug comes from `Timber.d`, which takes a message (format string) first and then arguments, not a tag and a message. So "WithdrawFragment" is logged and the exception message is passed as an argument that the format string never uses. Using "WithdrawFragment: %s" puts the message into the output. Passing it as an argument rather than concatenating it also keeps a stray percent sign in the error text from being read as a format specifier. The same mistaken call sits in the `else` branches of the sibling init view models, and those need the same fix.